On the local artist albums screen, album header covers built from a local file path are loaded poorly. Decoding happens eagerly on the main thread, and Coil's caching, sizing and crossfade are lost. The cover should load through Coil like the other images, with placeholder and error fallbacks.

In LocalArtistAlbumsAdapter, the album header cover request passes Drawable.createFromPath(coverUrl) into ImageRequest.Builder.data. That decodes the whole file on the calling thread, probably the main thread during binding, before Coil is involved. It also turns the source into an already built Drawable, so Coil cannot sample it down to the target ImageView size or cache it by key. Crossfade may also not behave as with a normal fetch. If the path is missing or unreadable, createFromPath returns null, so error handling depends on how Coil treats null data rather than on a real load failure.

I'll pass coverUrl as the request data directly. Coil should resolve a file path string through its own fetcher, off the main thread. The placeholder and error drawables (ic_placeholder_album), the target coverImage and crossfade all stay as they are. The Drawable import is then probably unused and can go. Before relying on this, I still want to confirm that coverUrl is a plain path or URI Coil accepts. A test should check that a valid path shows the cover and a bad path shows the error placeholder.